The search screen still calls the main activity by its old method names: building the results adapter, reporting top padding, and getting the item creator for the next page. The activity's API has been renamed and tightened, so search no longer lines up with it. Search should call the current names and keep working as before: showing results, padding under the top menu, and paging.

SearchFragment makes three calls on its activity. When results arrive it builds the list adapter with createListAdapter in SEARCH style. It forwards setTopPadding to the activity's setTopPadding. When it loads the next page it gets an item creator through getItemCreator. The activity is being reworked alongside: other callers such as ChannelPageHandler now use createAdapter, and MyStuffFragment now uses createItemCreator. For search to match, I point the three calls at createAdapter, onTopMenuStateChanged and createItemCreator, with the same arguments as before.

I keep the behavior the same. The adapter is still set only when the results are non-null and non-empty. The creator is still used under the currentFeed lock, and items it cannot make are still skipped. The fragment's own setTopPadding override keeps its name; it just delegates to the new activity method. I still need to check that onTopMenuStateChanged takes a pixel count and applies the padding the same way the old call did. A test should show that results still show with SEARCH style and that the next-page items still get appended.